The touch listeners that drive photo dragging, zooming and rotating keep their helper object in fields and parameters named navigateToNextScreen, even though nothing about them navigates anywhere. In PhotoTouchListener2 the helper is an OpacityPanel whose only job is to hide the brightness and background panels and show the opacity panel, and whose activity gives access to the photo. The misleading name makes every call site read as if a gesture moves to another screen. Each listener's helper should be named after what it actually is, so the gesture code can be read and maintained without confusion.

Right now PhotoTouchListener2 stores its OpacityPanel in a public final field called navigateToNextScreen, set from a constructor parameter of the same name. Almost every branch of the touch handling then calls navigateToNextScreen.showOpacityPanel(): ACTION_DOWN, ACTION_POINTER_DOWN (both inside the spacing check and again after the start angle is taken), ACTION_UP, and both the drag and zoom branches of ACTION_MOVE. After the switch, the same matrix goes to the touched view and to navigateToNextScreen.activity.photo. Read cold, these lines suggest that each touch event tries to leave the screen, when what they really do is swap panel visibility and keep the owner's photo aligned.

The cause is plain naming. OpacityPanel exposes only an activity field and showOpacityPanel(), which hides brightnessLayout and bgLayout and makes opacityLayout visible. So the honest name for the field is opacityPanel, matching its type and its one method. For the sibling listeners, PhotoTouchListener, PhotoSuitTouchListener and SecondaryPhotoTouchListener, the field is already called navigator and only the constructor parameter still says navigateToNextScreen. There I rename the parameter to navigator so it matches the field it assigns. In OpacityPanel itself the constructor parameter and the local copy become activity, and the raw visibility values 8 and 0 become View.GONE and View.VISIBLE. Those constants carry the same values, so behaviour is unchanged.

I could keep the old field and add a better-named alias, or just add comments, but either would leave two names for one thing. A straight rename keeps each class to a single meaningful name, and the compiler will catch any reference I miss. I am not touching the gesture logic, the MODE_DRAG and MODE_ZOOM handling, the 10f distance thresholds, or the catch that swallows exceptions and returns true. This is meant to be purely cosmetic.

The catch is that navigateToNextScreen is a public field on PhotoTouchListener2. Any code outside the class that reads it will stop compiling once it is renamed. I still need to search the project for uses of that field name and of the constructor, and update them to opacityPanel. Callers that pass the panel by position are unaffected, because only the name changes, not the type or the order. The navigator fields on the sibling listeners keep their names, so nothing that depends on them has to change.

There is no new behaviour for a test to exercise. What a check should pin down is that nothing changed. A touch sequence of down, move, and up on the view should still leave the brightness and background layouts gone and the opacity layout visible. The photo's image matrix should still equal the touched view's matrix after each event, for example a drag from (100, 50) to (150, 80) should translate both by (50, 30). Beyond that, the main assurance is a clean build across the whole project.